The guide classes are full of redundant float casts and throwaway local variables that are assigned and then returned on the next line. This clutters the geometry code and triggers lint warnings. It should be tidied up with no change in behaviour.

In FocalGuide's draw code, the spoke endpoints passed to drawLine are wrapped in an outer (float) cast. That cast is redundant: c.x and c.y are presumably floats, and the trig results are already cast to float. The distance helper also computes a square root into a local, dist, and then just returns it. The same patterns show up across the sibling guides: distance helpers with a temporary, and casts of Line.getLength() and getAngle() results, which probably already return float.

I am fixing this the obvious way. I drop the outer casts, keep the inner (float) casts on Math.cos and Math.sin so the arithmetic stays in float, and return the sqrt expression directly. I leave the (float) cast on Math.sqrt in place, because sqrt returns double. Since the operands and their order are unchanged, the results should match bit-for-bit. A quick test should pin the perpendicular-distance value for a known point and line, and check that the twelve focal spokes still land at the same coordinates.